The module holding `ResultTask` does not compile. Its `invoke()` dispatches on a kind number, and kinds 2, 3 and 4 refer to image-tile and toast/callback types and members that the project no longer has. The `else` branch also reads `LiveDataStore.appContext` in a form that no longer matches `LiveDataStore`. Nothing in the app appears to create a task with kinds 2–4. I want the class to build again, with kinds 0, 1, 5, 6 and the store-writing fallback working exactly as before. The old branch code should stay available for reference but out of the build.

`ResultTask.invoke()` is one `when` over an integer kind, and each branch casts the stored `activity` and `params` to whatever that kind expects. Kind 2 casts to `ImageSize?` and `ImageEntry`. When no size is known, it decodes only the bounds of the image through `SourceUtils.buffer` and `SourceInputStream`, packs width and height with `MathUtils.packSize`, and mixes in the image state key with `MathUtils.mix`. Kind 3 builds a one-line `TileManager` log string from a `TileGrid` and a `StateListener`. Kind 4 shows the `account_bind_fail` toast on a `FragmentActivity` and then runs a `Function0`. The `else` branch writes a value to a file named by the store key and takes its context from `LiveDataStore.appContext`.

The build breaks because those tile, image-state and IO helper types are gone. The imports fail, and with them every line of branches 2 and 3. The property access in the fallback also no longer matches `LiveDataStore`, which probably exposes the context as a function now, so I call `appContext()`. I still need to open `LiveDataStore` and confirm the exact signature. Searching for `ResultTask(` shows constructions only with kinds 0, 1, 5 and 6, from `VideoTranslateCallback`, `ChooseDanceStyleActivity`, `SttLoadingDialog` and `LiveDataStore`. So kinds 2–4 are dead code that still has to compile.

I could rebuild those branches against whatever replaced the tile classes. With no caller, though, I would be writing code nobody runs, and I cannot check it. I could also delete the branches outright. I prefer to keep each arm in the `when` as `-> Unit`, with a short note pointing to a companion file outside the build. That file holds the three branches verbatim along with ResultTask's imports. The kind numbering stays readable, and the old logic is still there if a caller ever comes back. Kind 4 only needed `FragmentActivity`, `ToastUtil` and `R`, but I park it with the others so that all unconstructed kinds are handled the same way.

There is one structural consequence. The remaining branches each end in their own `return`, but the three new arms are bare expressions inside a statement-position `when`. Control can now fall out of the `when`, so `invoke()` needs a trailing `return Unit` to satisfy the compiler. The edge case to watch is a caller I missed, especially one using reflection or a computed kind. Such a caller would now get `Unit` instead of an `ImageSize` or a log string, and for kind 4 its callback would never run. I will re-run the search over the whole project, including Java sources, before finishing. I also trim the imports the file no longer uses: `SourceInputStream`, `SourceUtils`, `MathUtils` and the tile types. `ToastUtil` and `R` stay because other branches may still use them; I should confirm that.

A test should construct `ResultTask` with kinds 0, 1, 5 and 6 and check that each still does what it did before. For the fallback, it should check that a file is written under `filesDir`, named by the store key, using the context from `appContext()`. A further check that kinds 2, 3 and 4 return `Unit` without casting or throwing would pin down the new no-op behaviour.